The SDK's class of pinned layout resource ids is called Layout2. The name is unclear and does not match its sibling PayId. Rename it to PayLayout so it reads as part of the pay resource set, and update every screen, dialog and test that refers to it.

The class in com.lanbedor.sdk.pay that holds the layout ids, such as fragment_dilipay_sdk_pay_dialog and activity_dilipay_sdk, is named Layout2. It sits next to PayId, and the "2" says nothing about what the class holds. PayDialogFragment imports it and passes Layout2.fragment_dilipay_sdk_pay_dialog to setContentView. I am renaming the class to PayLayout so it pairs with PayId. I am not moving it or merging it into another holder, so each constant keeps its name and its pinned hex value. That value must still match the packaged resource table, or inflate loads the wrong layout.

This is a pure rename, so every user has to change in the same step or the build breaks. That means PayDialogFragment, LoadingDialog, TipDialogFragment, DiliPayActivity, ConfirmReceiptActivity, BindCardDialogFragment, TradePasswordDialogFragment, IcbcWapBankFragment and QuickBankListFragment, plus probably other files I still need to grep for. PinnedResourcesTest should keep asserting that the PayLayout value equals R.layout and still inflates a layout with the expected views.